In the login-by-email screen, the agreement-link setup method's parameter is named `link`, while the method also builds a separate `Link` object. This makes it easy to mix up the text view with the link pattern. The parameter name should clearly say it is the text view being decorated, and behaviour should stay the same.

In `setupAgreementLinks`, the `TextView` argument is called `link`, and inside the method I build a `Link` named `linkBuilder` from a pattern that matches bracketed text. At the end I call `LinkBuilder.on(link)`. Reading that line, `link`, `Link`, `linkBuilder` and `LinkBuilder` all blur together, and nothing shows that `on(...)` takes the text view while `addLink(...)` takes the pattern object. Renaming the parameter to `textView` names what it actually is. Renaming `linkBuilder` instead would touch just as many lines and still leave the parameter misleading, so the parameter rename is the clearer fix.

Only two places inside the method use the parameter: the signature and the `LinkBuilder.on(...)` call. Both need updating together. Callers pass arguments by position, so they should not need any edit, though it is worth a quick search to make sure nothing else depends on the old name. The click handling and the error toast stay exactly as they are. No new test is needed; the existing behaviour, where the bracketed agreement text becomes clickable, should simply keep working.